In AllShareController, the autowired member-service field is named iVipSevicel. The trailing "l" looks like a typo, and it makes the field easy to misread and inconsistent with its type name. Rename it so the field name matches the service interface and the code reads cleanly.

The controller injects an IVipSevice through @Autowired into a field called iVipSevicel. It then calls selectByPrimaryKey on it with DistributeCode to decide whether the sharer is a valid distributor. The extra "l" serves no purpose, and it is easy to confuse with a digit or with a different bean. Another injected field, iwConfigService, follows the pattern of lowercasing the type name, so I rename the field to iVipSevice to match IVipSevice. I leave the misspelled interface name alone, because renaming the type would reach into other files. The goal here is only local consistency.

Because injection appears to be by type, the rename should not change wiring. I'd still check that no qualifier or XML config refers to the field by name. Every use in this class has to move to the new name. The lookup in the distribute-code branch is the only one I know of, but I'll search the file for any others. No behaviour changes, so a test only needs to confirm the controller still wires and that a known distributor code is still looked up through the service.